The phone-number formatting code that builds the TTS span calls the phone-number library through short, cryptic names such as com.google.c.a.h, j.a_2 and com.google.c.a.g, with methods a(), b() and c(). Nobody can tell what is parsed or read there. It should use the library's normal public API names, so the code is readable and tracks the real libphonenumber interface, with no change in behaviour.

Right now the TTS builder gets the util singleton with h.a(), parses with a(phoneNumber, null), and catches com.google.c.a.g. A null result means the parse failed, and the builder then falls back to keepIsoDigits(phoneNumber). Otherwise it sets the country code from b() when a() is true, and sets the number parts from c(). Judging by that fallback structure, these map to the usual calls: PhoneNumberUtil.getInstance(), parse, NumberParseException, Phonenumber.PhoneNumber, hasCountryCode, getCountryCode and getNationalNumber. Wrapping the short names in a helper would only hide the problem, so I'll switch to the standard types and method names directly. The control flow stays as it is: null region, p left null when the parse fails, digits-only fallback.

The same short names show up in other classes, such as the E.164 formatter, which uses the util's b() and a(..., E164). Those need the same switch to isValidNumber and format, or the old names will keep spreading. The build also has to pull in the real libphonenumber dependency. A test should cover three cases. A "+1 555…" number should give country code 1 and the national digits. A number with no "+" and no region should fail to parse and fall back to digits only. A null input should return null.